Several Robolectric test classes carry identical private copies of the same setup. The files and playlist screen tests each define their own "finish onboarding, launch from the launcher, sign in from the shell, press a button" routine. The creator screens and upload tests each define their own fake document provider for a picked video, with its own temp file: one writes 200,000 bytes and the other 300,000. Each of these should exist once, usable from any test package, so the copies cannot drift apart and new tests can reuse them.

Right now FilesScreensTest and PlaylistScreensTest each have a private signInAndOpen. It writes onboardingCompleteKey through UserPreferences inside runBlocking, builds MainActivity from the package's launch intent, calls signInFromTheShell with the button tag, and clicks that tag. CreatorScreensTest and UploadFileTest each nest a PickedFiles ContentProvider that reports "holiday.mp4" and the picked file's length. Each test also repeats three steps inline: setupContentProvider under "picker.test", parsing "content://picker.test/docs/1", and registering the file's input stream with the shadow resolver. The cause is plain copy-paste, and the byte counts have already diverged.

The shared test file in app.navigation already holds signInFromTheShell as an extension on ComposeTestRule. I'll move signInAndOpen there as a sibling extension, so callers write compose.signInAndOpen(...). I prefer this to a common base class because the test classes use different rules and companions. PickedFiles becomes a top-level class next to it. Its companion owns the temp file and an install(resolver) function that sets up the provider, registers a fresh stream from the file, and returns the Uri. I keep the provider, the Uri and the stream registration together because every caller needs all three in the same order. UploadFileTest sits in app.upload, so it has to import app.navigation.PickedFiles. The class and its companion therefore stay public within the test sources.

There are a few edge cases. I'm settling on 300,000 bytes, so the creator screen test now uploads a larger file than before. I need to confirm it doesn't assert on 200,000 anywhere or depend on how many progress steps it sees. UploadFileTest used to set up the provider before constructing UploadViewModel. Now that happens inside install, after the view model exists. That is probably fine because the resolver is only queried in onFilePicked, but I should check. Because the companion holds the temp file, it is created once per JVM and shared. Each install opens a new inputStream, so tests don't consume each other's stream.

After that, I remove the now-unused imports from all four test classes: the ContentProvider and cursor types, File, Robolectric where it's no longer used, UserPreferences, MainActivity and runBlocking. No new test is needed. The existing ones should pin down the refactor: files and playlists still open after signInAndOpen, the upload test still sees "holiday.mp4", some in-between progress percent, and a share URL ending in the slug, and the creator screen test still gets the picker Uri back.